In the file browser, any failed load of the file list drops one level off the folder history. That includes a pull-to-refresh, a page load, or a reload of a folder that is already showing. After such a failure the breadcrumb and the back navigation no longer match the list on screen. Pressing back can then skip a level, and scroll positions stop being saved for the folder the user is still looking at. A failed load should only undo the folder entry it actually added. It should leave the history alone in every other case.

Right now the error consumer in `loadFiles` pops `folderStack` whenever the stack is non-empty, and it does this on every failure. The pop makes sense when the user has just opened a folder: the item was pushed before the request, the request failed, and the old list is still on screen, so the new entry should go. But `loadFiles` is also called for refreshes and later pages of the current folder. There nothing was pushed, so the pop removes a folder the user is still in. The stack then describes the parent while the child's files stay visible.

I'll give the view model a private flag that each push site sets right before its `loadFiles(false, true, 1)` call. That covers the item-click path and the helper that builds a folder and pushes it onto `model.folderStack`. `loadFiles` copies the flag into a final local and clears it at once. The error handler pops only when that captured value is true. Capturing it per call matters. If the flag were read later in the async callback, a refresh started after a push could clear it or inherit it. The flag is also cleaner than comparing stack depth before and after, which can't tell a push from a refresh at the same depth.

The USB file list view model has the same pop-on-any-error pattern and needs the same treatment. Its other push or pop sites, if any, still need a look. Tests should pin down three things. A failed push-then-load pops exactly once. A failed refresh or page load leaves `folderStack` and `hasParentFolder` unchanged. A successful push-load followed by a failed refresh keeps the pushed folder.